EPUB chapters fail to open. The chapter table built from the archive records the wrong position for each entry. The reader later seeks to that position and lands in the wrong place. The walk through the archive also moves forward by the wrong amount. Each chapter's stored position should let the reader seek back to that entry and read its content.

At present readResources builds each BookChapter2 with the entry's compressed size as its file position. That is a length, not a location, yet seekTo later uses it as a location. The loop also sets filePos to fileSize, which the doc comment calls the previous entry's uncompressed size. So the next call to entryAfter starts from a size rather than from the end of the previous entry. ArchiveReader.seekTo moves by the offset of an entry's local header. The stored position should therefore be entryHeader.headerOffset, and the walk should continue at dataOffset plus the compressed size, which is where that entry's data ends.

Directories still add no chapter but still advance filePos. The HTML encoding rule stays as it is. A test should open a multi-entry EPUB and check that every chapter's position equals its local header offset. It should also check that each entry is visited once, and that seeking to a stored position reads that entry's content.